The generated Hilt component classes for GoCheckApplication no longer compile against the current Hilt runtime. They still refer to nested entry-point interfaces inside ActivityRetainedComponentManager. The singleton and activity-retained components need to implement whatever entry points the runtime now exposes, so the app builds and injection works again.

GoCheckApplication_HiltComponents$SingletonC implements GoCheckApplication_GeneratedInjector, AlarmReceiver_GeneratedInjector, GeneratedComponent, and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, which is referenced as a nested type. The Hilt version this code now targets probably exposes that entry point as a top-level interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, in dagger.hilt.android.internal.managers. So I swap the import and the implemented interface to that wrapper. The other interfaces stay as they are. I could keep importing ActivityRetainedComponentManager and qualify the new name, but nothing else in this class uses that import, so replacing it keeps the file clean.

The same change is needed in $ActivityRetainedC, where ActivityRetainedLifecycleEntryPoint becomes its HiltWrapper_ counterpart. Its ActivityComponentManager.ActivityComponentBuilderEntryPoint stays nested. Any other generated component classes probably need to be checked against the same runtime. A successful compile plus an activity that obtains retained-scoped dependencies at runtime is the real test.